Many parameter and local names around the new-task screen do not match what they hold. showUninstallDialog takes a package name but calls it uploadMainUrl. showBlackListDialog takes a display message but calls it activation_url. The CPA reward dialog's arguments are called title and left_content but are really the prize and the remaining balance. The state machine API spells startStatNme. Presenter reload calls a shelf id taskId. Other names are vague, such as i, inNt, json for a template, and panckName. Anyone reading or implementing INewTaskView is misled. I want the names to say what the values are, with no change in behaviour.

The fragment implements INewTaskView, and several of its callbacks use parameter names that contradict how the values are used. showUninstallDialog builds "package:" + uploadMainUrl for an ACTION_DELETE intent and puts the same value into the "请先卸载…" text, so the value is a package name and not a URL. showBlackListDialog passes activation_url straight to setMessage. showCpaCommitDialog formats "获得" + title + "元，当前余额" + left_content + "元", so the first string is the prize amount and the second is the available balance. showTimeoutDialog ignores title and msg and only calls onStateLinstener.taskTimeout(). These look like names reused from a different dialog signature and never updated.

The root cause is the interface itself. INewTaskView declares title, msg, content, tag, activation_url and uploadMainUrl, so every implementer inherits the misleading names. I will rename the parameters in INewTaskView and in the fragment together so the two stay aligned. The new names are prize and avail, message, pkg, and taskId and actionId for the timeout callback. qualifyNeedCancelDialog takes stepId, negative and positive, and showCancelDialog takes taskId, actionId and qualifyLimited in place of msg, cancel and tag. Several of these new names come from what the presenter probably passes at the call sites. I still need to check those calls, especially for qualifyNeedCancelDialog and showCancelDialog, whose bodies forward or ignore the values. I also need to look at the listener behind onStateLinstener, whose own qualifyNeedCancelDialog signature probably carries the old names.

The same cleanup applies to nearby code with the same problem. In IStateMachineManager and StateMachineManager, the three-argument fire declares startStatNme and action, and the action is really an event. fireWithEvent(String action) sits beside fireWithEvent(String event, String param), so I will rename those to startStateName and event. Inside StateMachineManager, initStateMachine's local startStatNme becomes startStateName. A NewTaskFsmState local called startName, which holds a state and not a name, becomes startState. In NewTaskPresenter, the local json in the Freemarker concatMaps is a template, and reload(taskId, noviceBindActionId) really receives a shelf id and a task id, judging by how it feeds getNewTaskData. In the fragment I will also change i to densityDpi, inNt to intent, and fix panckName in the JavascriptInterface methods.

I am keeping this to renames only. Parameter names are not part of a Java method's signature for overriding or dispatch, so interface implementers and callers keep compiling regardless. The only exposure is source readers and any other implementers of INewTaskView or IStateMachineManager, which I should search for and rename too. The @JavascriptInterface methods getPkgState and getPkgState2 are called from page script by method name and position, so renaming their parameters does not affect the JS side. Inside the anonymous DialogInterface listener, pkg is captured the same way uploadMainUrl was, so the effectively-final capture still compiles.

The riskiest part is reload. Swapping the names means the null-and-empty guard now reads shelfId, which is the same first argument it checked before, and getNewTaskData receives the same two values in the same order. I need to make sure getNewTaskData's own parameter names agree, or the confusion just moves down one level.

Tests should pin down behaviour that must not move. A build confirms every override still matches. Beyond that, the useful checks are that showCpaCommitDialog renders the first argument as the prize and the second as the balance. The uninstall dialog's delete intent should carry "package:" plus the given package. The blacklist dialog should show exactly the passed message. And reload should skip loading when its first argument is null or empty.